The block classes are hard to read and to keep consistent because the types they use carry names that say little or mislead. The block-state type is named as a generic holder. The tile-entity type is named differently from the block-entity idea the code really models. Block materials are reached through a biome class. The living placer and the bounding box also use one-off names. The redstone diode, repeater, tripwire and redstone wire blocks, and probably other classes, should use one clear, agreed naming for these concepts in every signature. Behaviour must not change.

In BlockRepeater every override that takes or returns a block state uses StateHolder. This covers getDelayTicks, getInputStrength, updateState, hasInputSignal, isRepeaterMode, getUnpoweredState, getPoweredState, checkTickOnNeighbor, onBlockAdded, getDelayForState, onBlockActivated, updateTick, onBlockEventReceived, getMetaFromState, getStateFromMeta and the private helpers. Tile lookups return TileEntity and are checked with instanceof CounterTile, except in onBlockEventReceived, which checks for null. Material checks compare against Biome2.emptyBiome. getItem and getItemDropped are declared to return Item2. getItemFrame builds a BoundingBox, and getStateForPlacement takes a LivingMob placer. The logic itself is sound. The problem is that the type vocabulary is scattered and misleading, and other classes already use different names.

The cause is that the shared types are being renamed across the project: StateHolder to BlockState, TileEntity to BlockEntity, Biome2 to Material2, Item2 to Block2, BoundingBox to AxisAlignedBB2, and LivingMob to EntityLivingBase2. Because these classes override methods in BlockRedstoneDiode and its parents, the parameter types must match exactly. If the base class moves to BlockState and the repeater keeps StateHolder, the @Override methods no longer compile. So every subclass has to move together with its base, not one file at a time. BlockRedstoneDiode already takes EntityLivingBase2 in onBlockPlacedBy, so getStateForPlacement here should use the same placer type.

I am doing a straight type substitution rather than adding aliases or adapter classes. An alias layer would keep both names alive, and the confusion is the very thing I want to remove. The constant names themselves stay as they are: emptyBiome, swamp, nether and desertHills keep their current names and only the owning class changes. Renaming the constants would touch far more code and is a separate concern. The Item2 to Block2 swap on getItem and getItemDropped looks odd, because the methods still return Items.REPEATER. I need to check that the Items constants and Block2.getItemFromBlock really produce that type before I trust it, since the reason for the pairing is unclear.

For edge cases, the casts inside the methods stay the same: Boolean for POWERED_PROPERTY, LockState for LOCKED_PROPERTY, EnumFacing2 for FACING. So getMetaFromState and getStateFromMeta should round-trip exactly as before. The instanceof CounterTile checks only work if CounterTile extends the renamed block-entity type, so I need to confirm that in its own file. The LOCKED_PROPERTY initialiser uses a string literal I cannot read, and I leave it untouched. The getEntitiesWithinAABB call needs its box argument to be the renamed box type, which should hold if World was updated in the same sweep.

Beyond this file, BlockRedstoneDiode, BlockTripwire and BlockRedstoneWire need the same substitutions. BlockRedstoneDiode also changes getMaxSideInput from Direction to EnumFacing2, which matches what the repeater already uses. TileEntityProvider, World's getTileEntity, getTileState and setTileEntity, SpawnQuery, Items, CounterTile and TimedTile probably all need checking so their signatures line up. I still need to find any remaining reference to the old names, including local variables like the one in the redstone wire's light logic, so nothing is half-migrated.

Testing should confirm that behaviour is identical. A repeater placed facing a direction gets the opposite facing and starts unpowered and unlocked. Meta encoding still round-trips facing, the 8 bit for powered and the 4 bit for locked. Delay still comes from the CounterTile value and is 0 when there is no such tile. The item-frame read path still returns a signal only when exactly one matching frame is found. The build compiling with every @Override intact is itself the main check that the hierarchy stayed aligned.